The conversion executor is harder to read than it needs to be. Types that are already imported or in scope are spelled out with full package names, and a cast is applied to a value that is probably already the right type. This is likely to draw redundant-cast warnings. I want this class tidied so it reads cleanly and builds without that noise. Its behaviour must stay exactly the same.

At present `waitingQ` is declared with the fully qualified `coldfusion.pdf.service.CFPDFgWaitingQManager.ConversionTask`, even though `ConversionTask` is imported at the top of the file. The constructor also calls `coldfusion.pdf.service.CFPDFgWaitingQManager.getWaitingQInstance(...)` in full, yet the same statement already declares its local as a bare `CFPDFgWaitingQManager`, so the short name resolves. I'll use the short names in both places. None of this changes what the code does.

The one edit that needs care is dropping the `(CFPDFGService)` cast on `srvPool.getIdleServicePool().poll()`. That is only valid if `getIdleServicePool()` returns a collection typed to `CFPDFGService` rather than a raw or wider type. I still need to check its signature before relying on it. If it turns out to be raw, the better fix is to type the pool properly, not to keep the cast. The null-handling around `poll()` stays the same, because it sits behind `isServiceAvailable()` exactly as before.

This tidy-up goes alongside similar cleanups elsewhere, such as unqualified `File.separator` and a stray semicolon in `CFPDFGService`. No test for new behaviour is needed. A clean compile with no cast or unchecked warnings in this class, plus the existing conversion flow still picking services from the idle pool, is what has to hold.